Opening an event from a deep link on the launch screen skips what the multi-event home does. The event's row from the server's event list never reaches the app's own event list, so its days are unknown when it opens. A linked event should open just like one picked from the home list, and still open with its existing row when the server is unreachable.

Today `LaunchPresenter` keeps the `PreferenceStore` and hands it to `LaunchView`. `LaunchView` then only records the launch with analytics, makes sure the event's database exists, shipped or downloaded, and opens it. It never fetches the server's event list or writes to the app's event table. Making the event current is moving into the splash, which every launch passes through, so the launch screen no longer needs the preference store. What it needs now is the event service, to fetch the event list, and the app's event database, to write the row into. The presenter already receives an `EventRepository`, so I keep that instead of the store. I pass it where `LaunchView` expects an `A2ZExpoService`; I'm assuming the repository is one, which I should confirm. I take the database from `A2zApplication.getInstance().getEventDatabase()`, so the presenter's constructor and its callers stay as they are.

In `launchEvent`, the row sync has to come before the open. A failed request must fall back to whatever row is already stored rather than calling `fail`. A test should deep-link to 5846 through the splash and check three things: that event's drawer page and content appear, and `current_event_id` reads 5846. The teardown has to clear that key so later tests aren't affected.